The traffic generator misbehaves when a run is stopped or something goes slightly wrong. Stopping during the pre-traffic wait doesn't stop the pending run. Original .dlf logs can be deleted even if splitting left them incomplete, and moved logs can overwrite each other. Restarting throughput monitoring can leave an old monitor running. A bad runtime value in the traffic JSON crashes the app. Ping ignores the configured target and runtime. iperf3 is set up from the wrong binary. Streams, connections, su processes and wake locks leak. Runs should stop cleanly and keep their logs.

Right now `cancelAllTraffics` stops the throughput monitor and each traffic task it holds a field for. The `waitingBeforeTraffic` task, though, is created as a local inside the scheduling method and started there. Once it is running nothing holds a reference to it, so a cancel during the wait is ignored and the traffic still launches when the wait ends. I'll store it in a field next to the other tasks, `taskWaitingBeforeTraffic`, then cancel it with interrupt and clear it in `cancelAllTraffics`. I should still check that its post-execute path doesn't launch traffic after a cancel. Along the same lines, `rungetThroughput` starts a new `getThroughput` without stopping the previous one. Calling `cancelThroughputMonitor()` first keeps it to a single monitor.

Log collection has two ways to lose data. After the split commands run, every non-empty original .dlf is deleted, even when the split failed or stopped partway. I'll delete an original only when the chunk files whose names start with its name plus "_" add up to exactly its length. That relies on the split output using that naming, which I need to confirm. It also calls `src.listFiles()`, which can return null, so that case needs a look. The second risk is at the move step. Every .dlf gets renamed to `taskStartTime` plus its extension, so two files with the same extension collide. When the target name already exists I'll use `taskStartTime`, an underscore and the original file name. That can't clash with the first file.

In the traffic JSON parsing, `Float.valueOf` on "runtime" or "waitingTime" throws `NumberFormatException`, and only `JSONException` is caught today. I'll catch both in one clause. A malformed value then skips to the next traffic the way bad JSON already does, instead of crashing.

The ping task reads its target from the shared preference "option_ping_target", not from the `targetArray` it was built with. It also runs `ping -c 1000000` with no time limit, so it depends entirely on being cancelled. I'll use `targetArray[0]` and add `-w runtime` when runtime is positive. Runtime is already converted to seconds, and that matches what `-w` expects. An empty `targetArray` would now throw, so the callers are worth checking. In the iperf3 setup, the copy command takes another app's `tcpdump` and writes it as `iperf3`, which is plainly the wrong binary. I'll copy `iperf3` from this app's own `getFilesDir()` instead and log that same command string.

The rest is cleanup. `fccSpeedTest` calls `startActivity` with a null intent when the SamKnows app isn't installed, so I'll guard that. The file-reading loop never closes `in`. The upload loop returns on cancel without closing `fileInputStream` or disconnecting `httpUrlConnection`. The su helper that reads output never destroys its process. The HTTP fetch in the background task leaves its reader and connection open. The download task releases its wake lock only on normal completion. I'll add an `onCancelled` that releases it, after checking that the lock is always acquired before cancellation can happen, because releasing an unheld lock throws. These closes only cover the success and cancel paths; exception paths stay as they are for now.

For testing I'd pin down a few things. Cancelling during the wait means no traffic task ever starts. A .dlf whose chunks are short of its size survives, and one that splits fully is removed. Two .dlf files with the same extension both survive the move under different names. A JSON entry with "runtime": "abc" is skipped. The ping command line contains the configured target and `-w` with the runtime in seconds. Starting throughput twice leaves only one monitor running.